In `AdlibNativeHelper.onPause`, the list that collects the container's `AdlibNativeLayout` children has a cryptic two-letter name, `as`. That makes the pause logic harder to read and review than it needs to be. The list should have a name that says what it holds. The method must behave exactly as it does now: same layouts collected, same pause or stop decisions, same clearing at the end.

Today `onPause` builds a local `ArrayList<AdlibNativeLayout>` named `as` from the container's direct children, skipping duplicates through `contains`. It then gets the container's global visible rect and walks the list. For each layout whose `banner` is non-null it compares rects, and by the comment visible layouts are paused while hidden ones stop their banner controller. At the end it clears the list. The only problem is readability. `as` reads like a keyword fragment and says nothing about the contents, especially since the loop body already names each element `layout`.

I'll rename it to `layouts`, which pairs naturally with the per-element `layout` variable. Every use is inside this method: the declaration, the `contains`/`add` in the collection loop, `size`/`get` in the processing loop, and the final `clear`. So no other file or caller needs changing. The logic stays exactly as it is, including the direct-children-only scan the comment notes. No new test is needed beyond confirming it compiles and that existing pause behaviour is unchanged.